When MainActivity is recreated, for example on rotation, while a drawer screen such as RAM Boost is open, the container can end up holding a duplicate screen or the wrong one. After recreation, the chosen screen should be shown again, once and alone.

The activity probably adds its default fragment to R.id.container in onCreate without checking savedInstanceState. Once the fragment manager restores the screen the user had open, a fresh default gets stacked on top of it or replaces it. The fix is probably to add the initial screen only when there is no saved state, so the restored fragment is left alone. Swapping screens with replace in every path would keep the container single, but onCreate would still override the restored choice. That onCreate path still needs a look, and drawer selection state may also need restoring.

I'll pin this down in MainActivityTest with a test that builds the activity through an ActivityController and taps "RAM Boost". It then recreates and idles. The test asserts that screen(...) is a BoostFragment and that the container has exactly one child.